The compiled type object for the location filter's "value" field is named ValueType2. The name is opaque and says nothing about the FilterLocationValue schema type it labels, which makes the selection code hard to read. It should get a descriptive name everywhere it is referenced.

Right now the "value" field in locationFilterSelections in SearchFiltersSelections is typed as ValueType2.type.notNull(). ValueType2 is an object that wraps an ObjectType built from "FilterLocationValue". Its doc comment says it carries the location shape (id, name, city, region, country, metro). The "2" suffix is unclear and gives readers nothing, so I want to rename the object to LocationValueType. I'm choosing a rename over inlining ObjectType.Builder("FilterLocationValue") at each call site because several places share the one object. The comment also notes that callers don't name the schema type, so a single named holder is the right shape to keep.

The schema name "FilterLocationValue" stays as it is. Only the Kotlin identifier changes, so the compiled selections are still labelled the same way. Every reference has to move together or the build breaks: SearchFiltersSelections, the locationSelections in ProfileSelections3, and the two "value" fields in PhotoRatingQuery. I'll grep for any other ValueType2 references. Behaviour doesn't change, so a successful compile plus the existing selection tests should be enough to confirm the rename.